The project parses JSON with its own small `json.JsonObject` helper in some places and `org.json.JSONObject` in others. Rate parsing and balance parsing should use the standard library, so there is one JSON API to maintain. Accepted inputs and results must not change.

Right now `RateLookup.parseRates` builds a `json.JsonObject`, walks `obj.map.keys` and reads each value with `optNumber(key)`. It keeps an entry only when the value is a positive number and the key is all digits. A missing or non-numeric value becomes NaN and is dropped. The tests already build configs with `org.json.JSONObject`, so two JSON APIs live side by side. I'll switch to `JSONObject`, iterate `keys()`, and read values with `opt(key) as? Number`. That matches `optNumber`'s null-for-non-number behaviour more closely than `optDouble`, which would coerce numeric strings like "0.5" into numbers and let values through that were dropped before. A JSON null comes back as `JSONObject.NULL`, which is not a `Number`, so it still maps to NaN.

`BalanceParser` moves the same way: `has`, `optString` and `opt(...) as? JSONObject`. Once nothing uses the custom class, the `jsonObject` unit test goes too. Tests should pin that string, null and non-positive values, and non-digit keys, are all excluded from the rates.